In the image loading task, the constructor parameter and field called folderPath do not hold a folder path. Callers probably pass the entry's name, which is used only to build the icon cache key for FILE entries. The naming should say what the value really is, without changing behaviour.

ImageLoadTask takes a String it stores as folderPath. The only place it is read is the FILE branch, where the cache key is built as folderPath + "_" + path before the generic file icon is drawn. The argument callers supply in that position is probably the item's display name, not a directory path. So anyone reading the cache key logic would wrongly think file icons are grouped by folder. I'll rename the parameter and the field to name and update the one use in the key.

The other fix the code suggests is to make callers pass a real folder path so that the old name becomes true. That would change every FILE cache key and could change cache hits, which is more than I want. A rename keeps the constructor's types and argument order the same, so call sites compile unchanged. I still need to confirm at each call site what is actually passed. A null value still gives "null_" plus the path, as it does today. A test should check that the FILE cache key stays exactly the passed string, an underscore, then path.